The web view activity has readability gaps that make it harder to review. HTTP response checks compare against a bare 200. The share popup is built with bare -1 width and height arguments. The pager adapter's isViewFromObject uses meaningless parameter names, arg0 and arg1. Readers have to know Android's conventions to follow the intent. The code should say what it means, with named constants and descriptive names, and behaviour must stay the same. This fits the readability cleanup going on in other activities.

Right now WebViewActivity2 tests `conn.getResponseCode() == 200` in two places. One is inside a background image fetch that decodes a Bitmap from the stream. The other is in a second fetch wrapped in try blocks. The share popup is created with `new PopupWindow(sharePopupLayout, -1, -1, true)`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. All of this works, but 200 and -1 are magic numbers, and the parameter names say nothing.

I'll replace 200 with `HttpURLConnection.HTTP_OK`. That constant already lives on the class the code casts to, so it reads naturally and adds no dependency. For the popup, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Naming it makes clear that the popup fills the screen behind its translucent background. I still need to confirm ViewGroup is imported in this file, and add the import if it isn't. I'll rename the adapter parameters to `view` and `object`. The existing comment about the page key being the view itself then matches the code directly. I'm not touching other literals such as the 0xb0000000 background colour. It has its own comment, and giving it a name wouldn't add much.

None of these edits should change behaviour, because every constant has the value it replaces and renaming parameters is invisible to callers. There isn't really a new test to write. The checks are that the project still compiles, the share popup still opens full-screen, images still load on an OK response and are skipped otherwise, and pager paging still works.